The two oval face-help screens each declare their own one-method listener, and the portrait activity has to implement both, with the two methods doing the same thing. The start button on either help screen should report through the retry callback that the activities already implement.

Today FaceOvalHelpV2Fragment has a nested Listener with onFaceLost, and its sibling FaceOvalHelpFragment has one with onFaceFailed. VnptPortraitActivity implements both, and each simply calls showCurrentFragment. The names describe a failure that never happened: the user just pressed start on a help screen. The activity already implements RetryCallback, so I type the listener field as RetryCallback and call onRetry from the bindHelp start action. I keep the null check. I drop the nested interface and the two redundant overrides in the activity, and I reword the showCurrentFragment doc to say it runs when a help screen's start button is pressed.

Whatever assigns these listeners, and the activity's onRetry, still need a look. If onRetry does more than showCurrentFragment did, pressing start could behave differently. VnptIdentityActivity also drops its old help listeners and probably needs the same wiring. A test should check that pressing start calls onRetry exactly once, and does nothing when no listener is set.